Some local variable names in the event screen are hard to read. The search filter collects its matches in a list called `f`. The view-binding setup names its chip binding `chBind`. Neither name says what the variable holds, so anyone reading the filter or the binding code has to work it out from how the variable is used. I want these locals to have clear, descriptive names. The screen must behave exactly as it does now: the same matching, the same empty-state handling and the same binding setup.

The search filter in EventFragment lowercases the query once. For each event it does a case-insensitive substring test on channel, description, category and title, and adds every match to a raw list named `f`. If that list is empty, it shows `noEventLayout` and hides the recycler view. Otherwise it does the reverse and passes the list to `eventAdapter.update` along with `region.adsEnabled` and `region.vpnRequired`. Further down, the binding code builds a `ChipBinding` from the chip views, the message card and the message text. It stores this in `chBind` and passes it into the `ContentBinding` constructor along with the root, the empty layout, the recycler and the refresh layout. Both names are cryptic.

I'll rename `f` to `found`, because it holds the events that matched, and `chBind` to `chips`, because it bundles the chip row views. Both are method-local, so I only need to update every use inside the method. For `found`, that covers the add, the isEmpty check and the adapter call. For `chips`, it is the one constructor argument. I could also change the raw `List`/`ArrayList` to typed generics, but that is a separate change and could bring in compiler warnings, so I'll keep this a pure rename. The same cleanup is going into CategoryTab and MoreFragment, where parameters and locals get plainer names, so the style stays consistent.

Nothing changes in behaviour. A test should check that a query matching only the category, or only the title, still shows that event. It should check that a query with no matches shows the empty layout and hides the list. It should also check that the binding still inflates without throwing.